On the About screen, the privacy, user-agreement and version links lose their anti-aliasing when they are given an underline, so their text looks jagged beside the other labels. Separately, if the user leaves the screen before the contact request finishes, the late answer still tries to update the views and show a toast on a screen that is gone. Both should be fixed.

In onCreate the underline is applied with setFlags(Paint.UNDERLINE_TEXT_FLAG) on mTvPrivacy, mTvUser and mTvVersion. That call replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView had are dropped, and that is why the links render rough. The fix is to read the current flags with getFlags() and OR the underline into them. Writing it that way, not as a fixed set of flags, keeps whatever the TextView already has set. That matters if the theme or view changes the defaults later. A test should check that each paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG afterwards.

The second problem comes from RequestManager.getInstance().contract(this), which delivers its result later through onContractSuccess or onContractFail. If the activity has already been destroyed, those callbacks still set mTvContact and show a Toast with a dead context. I return early when isDestroyed() is true, in both callbacks. The same late-callback guard belongs in the other screens' listener callbacks, such as the rank and chapter ones. A test should finish the activity, then fire each callback and check that nothing touches the views or shows a toast.